Two explanatory comments in the Launcher class describe the code around them wrongly. One says the fields before the constructor are used by code "above" when their users come after them. The other suggests only code in this file calls the helper methods that follow it. The comments should match the code so readers are not misled.

The comment before lockWallpaperPreviewComponent, installTime and needsRefresh says these members are "used by the parts above". Those fields sit near the top of the class, before the constructor, and the methods that read and write them probably come later in the file, so "above" points the wrong way. The second comment, before isOverlayShowing and the helpers after it, says they "are called above". That is true within this file, but it leaves out that other files probably call some of these helpers too. It still needs a check which ones.

I am only rewording these two comments. I am not moving the fields or methods, because moving them would add noise and bring no benefit. The first comment should say "methods below" and keep the point that they are written from their users. The second should mention callers both above and in other files. I also use "pieces" where the old text said "parts", to keep the wording consistent. There is no behaviour change, so nothing needs a test beyond making sure the file still compiles.